The playback and transcoder tests register stream types, vhosts and temp directories under opaque numbered names like "t3live", "t3record" and "t7vhost". Readers can't tell what these labels mean. The tests should use descriptive names that say what each fixture is for, so they are easier to read and maintain.

LivePublishTest builds its publishers and clients on the stream types that the shared Env registers in FilePlaybackTest. The recording publisher asks for "t3record", and the live publish-and-play test uses "t3live" for both the Publisher and the Client. Env is renaming those registrations to "playbackFile", "playbackLive" and "playbackRecord". The vhost and home directory are also getting "playback" prefixes. So every string here has to follow exactly. Otherwise the lookup misses a registered type, and the instanceof checks on MediaStreamLive and MediaStreamLivePlay would probably fail.

I'm keeping this a plain string rename rather than adding shared constants, so each test stays readable on its own. The transcoder test gets the same treatment with a "transcoder" prefix. The names must stay distinct across test classes because VHostSingleton instances are keyed by name. The tests themselves don't change in what they assert; passing after the rename shows every reference was caught. The files not covered here probably need a quick search for any leftover "t3" or "t7" strings.